The generated binding classes depend on a custom text-binding helper for setting TextView text, and they register view ids as hard-coded integer literals. Both should move to the standard data binding text adapter and real R.id references. That way bindings keep working when resource ids are renumbered, and the extra helper dependency goes away.

In MineItemBindingImpl, executeBindings sets the title text through TextBinder.setText when the 0xc dirty bits are set. The static init maps the raw integer 2131297571 to binding slot 3, which the constructor casts to ImageView. That literal is fragile. Whenever resource ids are regenerated, the number can point at the wrong view or at nothing, and the slot-3 cast would then fail. The comment already tells me the slot holds an ImageView, so I'll register com.velnerel.sjbjw.R.id.iv_arrow instead. The slot index stays 3.

For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter, and it already avoids redundant updates. ClickBindings stays as it is, because it covers click, image and visibility handling. The same replacements are needed in FragmentMineBindingImpl and in ActivityChooseFileBindingImpl, plus any other binding that still imports textbinding.TextBinder. A test should inflate the item layout, confirm slot 3 resolves to an ImageView, and confirm that the title text updates when the name changes.